The view binding classes in the common module reference layouts and view ids through `AppResourceIds`. They should use the module's generated resource class, `com.pelneren.moss.common.util.R`, like standard view binding does. That keeps the bindings consistent with the project's resources and lets them resolve against the real generated ids.

Right now `PlaceholderItemBinding.inflate` imports `com.pelneren.moss.common.util.AppResourceIds` and inflates `AppResourceIds.layout.common_placeholder_item` detached, adding it to the parent only when `attachToParent` is true. The sibling bindings (toast, permission dialog, list loading, loading dialog) follow the same pattern for their layout and id lookups. The need is to reference the generated `R` class directly under the same package. Keeping an `AppResourceIds` indirection would be a second source of ids that can drift from the generated ones. So I only swap the import and the `layout` reference. The inflate-then-add behaviour and the null-parent expectation stay as they are.

Note that the nested class names differ: `AppResourceIds.Id` is capitalised, while `R.id` is lowercase, which matters in the other bindings. I'll have to edit every binding that uses `AppResourceIds` and then check whether anything else still does. A test should inflate each binding and confirm the root comes from the expected layout.